When a tile on a mode screen is tapped, its content info screen always opens in the light theme, even when the tile asks for a dark content info theme. The screen should open in the tile's own theme. This should hold whether the content opens directly or through the player helper's fallback.

In ModeViewModel, the tile-click path already receives isDark and passes it to playerLauncher.fetchMediaAndNavigateToPlayer. When the experiment is off, though, it builds OpenContent with a hard-coded false. The helper's fallback lambda also hard-codes false instead of reading the bundle it gets. On top of that, ModeFragment never forwards that flag into ContentInfoActivity.createIntent, so the theme is lost in two places. I'll pass isDark on the direct path and read getBoolean("darkModeEnabled") from the fallback's bundle. That key name probably needs checking against how DirectToPlayHelper fills the bundle. If the key is missing, getBoolean falls back to false, which keeps the light theme.

The OpenContent field is named isFavorite, yet it holds the dark theme. Renaming it would reach further than I want, so in the fragment I'll pass it as createIntent's second argument and leave a comment about what it means. A test should tap a DARK tile that goes through the helper fallback (for example a content that needs a narrator pick), plus a PODCAST tile that opens directly. It should then check the dark flag on each started intent, and check that a LIGHT tile stays light.